When an interstitial video fails to play after the presenter has already gone through every candidate, the failure handler in MultiCallbackAdapter crashes while writing its warning log. The failure should be logged without the video URL instead, so a playback error never turns into a second, fatal error.

In the playback-failure path, the handler marks the presenter's holder state ready and then logs a warning. The log call reads the URL of the current video by indexing list with interstitialPresenter.currentIndex. If the presenter is exhausted, that index probably points past the last entry, so list.get throws. A harmless diagnostic then brings down the failure handling. The state update before it has already happened, but the exception still escapes.

I'll keep the warning and guard only the URL argument. When interstitialPresenter.isExhausted() is true, I pass null in place of the URL. Otherwise the current entry's owner.url goes in as before. This is better than skipping the log or wrapping it in a try/catch, because the failure still gets recorded and the message text stays the same. I should confirm that Logger2.logWarning accepts a null in that slot, and that isExhausted() matches exactly the cases where currentIndex is out of range. A test should fail playback on the last candidate and check that a warning is logged with no exception thrown.